Robolectric tests built on the app test harness tear the App activity down as soon as a test finishes, or mid-test before a relaunch. Background work the app started on its executors and threads may still be running then, and it can post results into the next App instance. That makes tests flaky and order-dependent. Teardown and relaunch points should wait for the app's own background work to settle before closing App.

Today stopBackend calls controller.pause().stop().destroy() directly whenever a controller exists, and then stops the backend. KioskTest does the same inline before it relaunches. Nothing waits for work the app queued on its own threads, or for the main-looper messages that work posts back. So a task from one App instance can land in the next one. I want one shared closing step in the harness, probably a protected method, which both the @After path and KioskTest's relaunch points call.

Tracking each executor would mean hooks in app code. Instead I treat the app as busy while any thread other than the test thread has a stack frame in the za.co.zalrenor. package. Frames under za.co.zalrenor.backend. don't count, because the fake backend's threads live for the whole test and would never look idle. In a loop I idle the main looper for 50 ms, check the threads, and sleep 20 ms between rounds. I close only after three quiet checks in a row. Any busy check resets the count, so a posted callback that spawns more work keeps the wait going. A 20-second deadline stops a stuck thread from hanging the suite. A test should pin down that a relaunch right after closing sees no stray callbacks from the previous instance.